The editor window and its sibling windows build up a fair amount of dead code. A list is filled but never read, locals exist only to be returned on the next line, and casts sit in redundant parentheses. This makes the classes harder to read and triggers compiler and IDE warnings. The maintainer wants that clutter gone without changing any behaviour.

In RuleEditorWindow, the tree-building code creates an ArrayList of DefaultMutableTreeNode and adds every rule-file node to it alongside br. Nothing ever reads that list, so it is dead weight. Only br.add(node) matters. The leaves still come from np.ReceiveMessages("getrulefiles") in the order received. Elsewhere a DefaultTreeModel goes into a local that is returned on the next line, and textArea.setText wraps its argument in an extra pair of parentheses. I'll inline the return, drop the parentheses and delete the unused list. I'll keep the tree order, the "Bases de Regras" node and how it attaches to simpo unchanged.

The same pattern shows up in the other windows and the chart classes. There are wrapper getters that store a ReceiveMessage result before returning it, and lists set to a fresh ArrayList and then straight away overwritten by a cast from ReceiveMessages. There are unused SIMPOChart locals kept quiet with @SuppressWarnings, unused imports, and a redundant .toString() on a String. I'll tidy those in the same pass. I'll check that any imports these edits leave unused get removed, so the build stays warning-free. No behaviour should change, so there's no new test. The existing window flows should still show the same tree and values.